The task that cleans up old tab records keeps a strong reference to the TimelineFragment next to its weak one, so the fragment can never be collected while the task waits. The background check should hold the fragment weakly only, so a destroyed fragment can be freed.

Right now AutoCheckToDeleteOldTabRecordsTask stores the fragment twice: as the field mF and inside mFragmentRef. The strong field pins the fragment, so the early-exit check in the background method ("if the fragment was collected during the wait") can never fire. There is a second flaw too. The method calls mFragmentRef.get() once for the null check and again after setting sRunning. The referent could be cleared between those two calls, which would leave fragment null with the running flag already raised.

I'll drop mF and build the weak reference straight from the constructor argument. Then I'll read mFragmentRef.get() once into a local, test that local for null, and only after that set sRunning. The local keeps the fragment reachable for the rest of the run, which is fine because the work has already started. I still need to check that nothing else in the class uses mF. A test should show that a collected fragment makes the task return without setting sRunning.